The binding class behind the premium subscription screen gives its views generic profile-style names like avatarView, nameView, actionsLayout, tagsLayout, footerLayout, subtitleView, ratingView and statusView. None of these say what the views actually are: the background image, the free-trial note, the weekly, monthly and yearly plan cards and their price labels. Callers have to remember mappings such as "footer is yearly" or "ratingView is the weekly price", and a mix-up binds the wrong view with no compile error. The fields and constructor parameters should be named after their purpose on the premium screen, so the code reads correctly and is harder to get wrong.

Right now BaseProfileBinding stores thirteen constructor arguments in fields whose names come from some generic profile layout. The premium fragment loads the background drawable into avatarView. It treats tagsLayout, actionsLayout and footerLayout as the weekly, monthly and yearly cards. ScreenCallback writes the weekly price into ratingView, the monthly price into subtitleView, the yearly price into statusView and the trial sentence into nameView. ClickHandler toggles nameView's visibility. The only thing holding these mappings together is comments such as "footer yearly, actions monthly, tags weekly" and the constructor doc about countView and ratingView. The constructor's own parameter names, number and second, are just as opaque.

I'll rename each field and its matching parameter after its role. That gives backgroundImage and trialNoteText; monthlyPlanLayout, weeklyPlanLayout and yearlyPlanLayout; and monthlyPriceText, restorePurchasesText, subscribeMonthlyText, weeklyPriceText and yearlyPriceText. coverView, animationView and titleView already read fine, so I leave them alone. The parameter order and types must stay exactly as they are. The generated subclass passes views positionally, and I am only renaming them, not re-wiring them. That is also why I reject reordering the parameters to group the plans: it would silently rebind views. The constructor doc loses its reference to number and second, but I keep the warning that swapping two TextView arguments compiles yet binds the wrong view.

Every caller has to follow the new names. That means the three themeMode branches in FragmentPremium's delayedRunnable, the Glide target, the card click listeners and their comment, the three price branches in ScreenCallback, and the three visibility branches in ClickHandler along with its comment about themeMode 0. I still need to check the rest of the project for any other reference to the old field names, for example the generated implementation class or layout expressions, since anything missed fails to compile.

No behaviour is meant to change, so a test should pin down the mapping itself. After pricing is delivered, the weekly, monthly and yearly prices should land in the correct cards, and the trial sentence should mention the yearly price. Selecting themeMode 0, 1 and 2 should highlight the yearly, monthly and weekly cards respectively. The trial note should be visible only in mode 0.